The Kotlin screen code for playlist import no longer compiles now that the short state type names it uses, `A0.g0_2` and `A0.k1_2`, stand for Compose's generic mutable-state and read-only-state types. Constructor parameters, stored fields and casts still use these names bare, with no type argument, and Kotlin rejects that. I want this file and the sibling screen classes to build again, with every branch behaving as before: the same values are read, the same casts happen, and a wrong value still fails in the same way.

`PlaylistImportLambda2` takes its states as untyped slots (`value`, `third`, `fourth`) and, depending on `selector`, casts them to `A0.g0_2` at the point of use before reading `.value` and casting again. For example, `importing.value as Boolean` decides whether the import button is enabled. `loading` and `items` are typed as `A0.k1_2` but are assigned from a `A0.g0_2` cast. The secondary constructors also declare their state parameters as bare `A0.g0_2`.

The reason it breaks is that `g0_2<T>` and `k1_2<T>` are now generic typealiases for `MutableState<T>` and `State<T>`. A bare reference to a generic alias is a compile error in Kotlin, so every parameter, local declaration and `as` cast in the file has to name a type argument. The alias package also defines `h` and `i` extension helpers on the int, float and long state types. I'm adding `import A0.*` so that the aliases and those helpers resolve the same way in every screen file.

For the type argument I'm using `Any?` everywhere, not the specific types the code expects (`Boolean`, `List<*>`, `Long?`, `Int?`). One class serves several selectors, and the same slot holds different kinds of data depending on the branch. The explicit casts on `.value` already exist and carry the real checks, so `Any?` keeps the runtime behaviour exactly as it is. A star projection looks tempting, but it would block writes, and these states are handed to `DispatchingAction` and `StringUpdateAction`, which probably assign to them. Narrowing each state to a concrete type would mean working out, per selector, what every caller passes. That is a larger and riskier job than this one. Assigning a `MutableState<Any?>` to a `State<Any?>` local is a plain upcast, so the `loading` and `items` declarations stay valid.

Edge cases stay as they are. A null or non-Boolean `importing` or `loading` value still fails the `as Boolean` cast. A non-list `items` value still fails the list cast. The `Long?`/`Int?` null checks in the dismiss branch still treat both values as absent only when both are null. The `third as A0.g0_2<Any?>` casts from `Any?` become unchecked generic casts. Because of erasure they check only that the object is a `MutableState`, which is the same runtime check as before. They will produce compiler warnings and nothing more.

The same treatment is needed in the sibling classes that use these names: `PlaylistImportLambda` for its fields, constructors and casts, and `DevicesSectionContent` for its two state properties. The party seek helper in `com.example.spotifyclone.party` also gets the import, and its `g0_2` parameters get `<Any?>`; whether that file's explicitly imported `G2.g0_2` is meant to accept that argument still needs a look. Java sources such as `SeekGestureHandler` cannot see Kotlin typealiases, so they have to name `androidx.compose.runtime.MutableState` directly. Other files not covered here may need the same edit, so a full build should confirm that nothing else still uses the bare names.

First, the module has to compile with no unresolved or missing-type-argument errors. Beyond that, a composition test for each selector should confirm that the behaviour holds. The import button should be disabled while `importing` is true. Nothing should be drawn while `loading` is true. The confirm button should appear only when the list held by `fourth` is empty. The dismiss branch should run only when both nullable values are null. The row and dispatch actions should be rebuilt only when their inputs change or the stored slot is `empty`.